When the coroutine running the logout body is cancelled, that cancellation is caught and silently dropped, just like any ordinary failure. The caller never learns it was cancelled and keeps going. Ordinary failures, and a timeout from inside switchStateToLoggedOut, should still be swallowed, but the caller's own cancellation should reach it.

Right now invoke catches every Throwable from userService.switchStateToLoggedOut(). For a CancellationException it builds a new CancellationException with a message naming the calling class and then discards it, because the value is never thrown. So every cancellation is swallowed, including one that targets the coroutine running invoke. That breaks cooperative cancellation for the caller. Simply rethrowing every CancellationException would also be wrong. A timeout or a cancelled child job inside switchStateToLoggedOut also arrives as a CancellationException, and those should stay swallowed like other failures.

So I check currentCoroutineContext().isActive inside the catch. I throw the wrapped exception only when our own context is no longer active. The wrapped exception keeps the original as its cause. The same wrapped-but-unthrown pattern exists in the sibling catching helpers and in RequestWaitingMessages, so they get the same fix. A test should show that cancelling the caller propagates, while a timeout or an internal cancellation does not.